Callers of IdlRequestConfig.unwrapData currently cast its result to the concrete response type, for example in the AI copywriting view model and in the pay manager. Those casts are noise, and if the types ever drift they fail only at runtime. Unwrapping should give back the right response type directly, with no cast at the call site, so mismatches show up as compile errors.

In AiCopywritingViewModel, the generate call passes its response through IdlRequestConfig.unwrapData and then casts with "as GenerateCopywritingResponse" to read taskId. The polling loop does the same with "as GetGenerateResultResponse" to read status. MSKPayManager casts to PlaceOrderResponse in the same way. This suggests unwrapData's declared return type is probably wider than the payload it hands back, so every caller has to narrow it by hand. If unwrapData infers its return type from the wrapper it is given, the casts and the two response imports in this file can go. That is better than keeping the casts or adding typed wrapper helpers for each service. I still need to check unwrapData's new signature against the client return types for generate, getGenerateResult and placeOrder.

Behaviour should stay the same. Errors are still caught by the existing try/catch, and that code still calls ensureActive, so cancellation is not swallowed. A status that is neither SUCCESS nor FAILED still counts as processing. A wrong payload type would now fail at compile time rather than with a ClassCastException, which the generic catch blocks used to hide. Tests should check three things: taskId is taken from the generate response, polling status is mapped correctly, and the error path still works when unwrapData throws.